The grid controller's check for an active search filter is called `isShuffled()`. Nothing is being shuffled, so the name misleads anyone reading the empty-view and search-mode code. The check should have a name that says a non-blank search filter is set, with behaviour unchanged.

In ThumbnailsGridViewController, `isShuffled()` only returns whether `getSearchFilter()` is not blank. `hasSearchFilter()` delegates to it, and so does `clearSearchFilter()`, which checks it before nulling the filter so that a refresh happens only when a real filter is removed. The grid fragment and the views built on it also call it to choose the empty-state tag and to decide whether to inflate the plain empty view. Their comments call this "shuffled" state search mode, which shows the name is wrong.

I will rename the method to `isSearchFilterSet()` and keep its body as it is. I could point every caller at `hasSearchFilter()` instead, but the callers already use the boolean-style name, and renaming gives a small, mechanical change. Every call site has to move: the controller itself, ThumbnailsGridFragment, FullSourceView, AndroidFamilyView, and probably other callers. The "shuffled" comments should be reworded too. Tests should confirm that blank and whitespace-only filters still count as unset, and that clearing a filter refreshes the grid only when a non-blank filter was present.